On the coupon screen, coupons a user adds disappear when the phone is turned. The screen is rebuilt and the list comes back empty. The rows added so far should still be there, in the same order, after the screen is recreated. The screen's test should check this by recreating the screen before it counts and reads the rows.

CouponActivity makes a fresh ArrayAdapter in onCreate with no backing list, so everything added from AddCouponActivity results lives only in that adapter. When the activity is recreated on rotation, onCreate runs again and starts with an empty adapter. I'll keep the rows in an ArrayList that the adapter wraps. I'll write that list to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Saved state fits better than a static field or a retained object, because string rows go into a Bundle easily and this also covers the process being killed.

In the existing coupon test, the helper open hides the activity controller, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the cancelled result and the OK result, I'll call controller.recreate() and read R.id.lv from the new instance. The existing assertions then pin down the behaviour: two rows, with "2026-12-04  20  5" first and "2026-12-05  30  8" second. That shows the rows survive recreation in order and that the cancelled result added nothing. The result-handling code that fills the list still needs a look to confirm it adds through the adapter, so that the adapter and the saved list stay the same object.